Sending from the message compose screen goes wrong. The delivery-report choice and the message id seem to reach the messaging stack in the wrong argument positions for both SMS and MMS, so the transport and the delivery-report option get the wrong values. A successfully sent SMS also stays in drafts instead of appearing in sent items. SMS and MMS should go out with the right options, and a sent SMS should move to sent items.

Today the compose send path calls CallbackHandler.imgmsg.sendMMS(toItem, pathlist, delivery_report, activeAOR) and sendSMS(toItem, msg, subSessionID, delivery_report, activeAOR). The native send for SMS takes text, then an option, then a transport. MMS takes a file and then a transport. So the wrapper's parameters are probably in that order too. That means the SMS call passes the sub-session id as the option and the delivery flag as the transport, and the MMS call passes the delivery flag as its transport. I'll pass delivery_report then 0 for SMS, and 0 as the MMS transport. That 0 is the default transport is my assumption and needs a check against the wrapper. subSessionID is still computed and probably still feeds the history message id, so I'll leave it.

Once the draft row has been updated with tx_id, a sent SMS needs to leave drafts. I'll call movetoDrafttoSentItems(tx_id) only when the type is SMS and tx_id > 0, so a failed send (0 or negative) stays a draft. MMS stays out because its row should move only when the stack reports the send complete. I still need to confirm that this happens in the MMS event handling. A test should send an SMS from compose and check three things: it lands in sent items, the stack gets the delivery option with transport 0, and an MMS stays put until the completion event.